Several screens pass unexplained literal numbers and strings to Android and QMUI calls. These include API level checks such as 11, 21 and 24, a tip dialog icon type of 1, bottom-sheet line indexes, and the "EXTRA_TABLE_HTML" intent key for the web view screen. Readers cannot tell what these values mean, and a typo in a key would fail silently. Behaviour should stay exactly the same while the intent of each value becomes readable.

In BaseActivity, the status-bar setup branches on `Build.VERSION.SDK_INT > 11 && < 21` and `>= 21`. The loading dialog calls `setIconType(1)`. The plan is to name these values rather than change them: `VERSION_CODES.HONEYCOMB` for 11, `LOLLIPOP` for 21, and `QMUITipDialog.Builder.ICON_TYPE_LOADING` for 1. The comparison operators stay as they are, so API 12–20 still get `View.GONE` and 21 and up still get the layout-fullscreen/stable flags. I should confirm that `ICON_TYPE_LOADING` really equals 1 in the QMUI version in use before relying on it. I'd rather use the platform and library constants than add local constants, because they already exist and carry the meaning.

The same cleanup applies in BaseFragment's tip dialog. In VipFragment, 24 becomes `VERSION_CODES.N` for the `Html.fromHtml` branch. The ShareFragment sheet's line arguments 0 and 1 become `FIRST_LINE` and `SECOND_LINE`, which probably map to 0 and 1; this needs a check. The callers of the web view screen switch to `WebViewActivity.EXTRA_TABLE_HTML`, so WebViewActivity must expose that constant, and it has to match what it reads. No behaviour changes. Checks should cover the loading dialog icon, the status bar on pre- and post-Lollipop devices, and the web view still receiving its URL.